The message centre screen still talks to the old message and camera back ends. It needs to run on the cloud message API and on the app's current camera connection instead. Clearing read marks must still retry once after a failure. Deleting must send the message type and the message and source ids the cloud asks for. The P2P step must only reuse a connection that belongs to the device in question, and must drop any other. Without this, clearing, deleting and the device check break.

Today the view model judges the clear-read result with isSuccess(). It tracks the camera as a pair of device id and wrapper, reaching the connection through mP2P and dropping it with disConnectVideo(). The new message calls build a ResponseBean whose status is 200 on success and -1 on failure. I don't trust isSuccess() to read that status, so the retry check should test status == 200 directly. Then a failed first clear still gets its one retry.

For deletion, the cloud call needs the type, the message ids and the source ids. So the DelResultBean emitted after the loading delay has to carry type, mIds and mSrcIds from the start. The clearAll flag moves to the bean's sigSelect field. I'll check that the code reading the bean later, which the comment says looks at isDelVal, uses the same fields.

For P2P, the camera object is now the connection itself, and the device it serves comes from mAppService?.getCurrentDeviceId(). If that id equals devID and the camera is not null, I hand the camera on. If not, I call disconnect(null) and return null, so mapNotNull ends the flow with only hideLoading. Listener handling stays the same: remove any old listener, register ours with registorOnP2PCameraListener, and remove it again on cancellation such as the timeout. Tests should cover three things. A status of -1 must trigger the retry. The deletion bean must carry the type and both id lists. A mismatched device must disconnect and post no result.